The camera page drives CameraView through single-letter method names (a, b, c, d) and a constant pulled from a class imported as d.h.a.a.e. Nobody can tell from the page code what opens the camera, what stops it or what takes a shot, and the doc comments describe behaviour in those same opaque terms. I want the page to use the camera library's readable API: start, stop, take picture, opened check, callback registration, default aspect ratio. Its behaviour should stay exactly the same. This matters because the lifecycle handling around resuming and stopping the camera is easy to get wrong when it can't be read.

Right now the page wires itself to CameraView through calls I can only decode from context. In initEvent it calls cameraView.a(pictureCallback) and then cameraView.b(). onShowing calls b() again when resumeCamera is set, and then clears the flag. onHiding calls c(). onDestroy calls c() only if a() returns true. The take-picture click calls d(), the aspect ratio comes from e.a, and the callback overrides are b(CameraView) and a(CameraView). The log strings inside those overrides already say "onCameraOpened" and "onCameraClosed", which confirms the mapping. The a/b/c/d naming gives the reader nothing, and even the comments use the same terms: "calls cameraView.b() once", "EventBus.b().c(this)".

The fix is to call the CameraView members by their real names. a(callback) becomes addCallback, b() becomes start, c() becomes stop, d() becomes takePicture, and a() becomes isCameraOpened. The overrides become onCameraOpened and onCameraClosed, and the constant becomes Constants.DEFAULT_ASPECT_RATIO from com.google.android.cameraview. I could wrap the short names in local helper methods with descriptive names, but that would only hide the confusion. It would also leave the overrides still depending on letter names, which break if the library's naming ever shifts. Using the library's own names lets the compiler check each one.

One thing to watch is the overload. a(callback) and a() were both "a", so each call needs mapping by its argument list, not by name. The callback overrides need the same care, because b(CameraView) is the opened event and a(CameraView) is the closed one. That is the reverse of what the letters might suggest, and the log strings are the reliable guide. The control flow must not move: start runs in initEvent and again in onShowing only when resumeCamera is set. stop runs unconditionally in onHiding. In onDestroy it runs only behind the isCameraOpened guard, after the EventBus unregister. The stale comments referencing b() and EventBus.b().c(this) need rewording to match the real calls.

Other files probably need the same treatment, since the CameraView class itself must expose these names. That is worth checking rather than assuming, because if the library still exports only short names, this file won't compile. For tests, I'd check that opening the page starts the preview. Hiding should stop it. Returning from the preview page with resumeCamera true should restart it exactly once and reset the flag. Destroying the page after it is already stopped should not call stop again. The shutter button should still deliver a picture through the registered callback.